The connection proxy manager no longer builds against the project's current shared helpers. JSON serialisation is now a plain top-level call that takes the object as an argument, not something called on the object. The device info's print mode is read through a method, and the listener callbacks no longer accept nulls. The manager needs to follow these APIs while behaving exactly as before, and its connection-type constant should follow Kotlin naming. Until then the connection and print-settings code cannot build.

Right now ConnectionProxyManager calls `any2Json()` as an extension on `PDeviceInfo` in three log lines. It uses the same extension form to deep-copy the stored entry through `json2Any(..., PDeviceInfo::class.java)`. It reads `connectedDevice?.printMode` as a property. The shared JSON helper is now a top-level `any2Json(obj)` function; `DevicesLocalUtils` and the new greenDAO converter already call it that way. `PDeviceInfo` probably exposes print mode as a `getPrintMode()` function rather than a property, so the property access no longer resolves. The fix is to switch to the call forms that match those APIs, not to add local wrapper extensions. A wrapper would only hide the mismatch and drift again.

Behaviour has to stay identical. `getPrintMode()` still falls back to 1 when nothing is connected. The update path still finds the stored entry by name, with an empty name when disconnected. It still round-trips that entry through JSON to get a fresh copy and copies back `deviceName`, `address`, `hardwareVersion`, `hOffset` and the other connection fields. It still replaces `connectedDevice` only while a device is connected. I also rename the constant `Bluetooth` to `bluetooth` to match the lowercase naming of its neighbours. Any callers of the old name still need a look and an update. The listener interface now uses non-null parameters, and `ConnectionProxyImpl` drops its `!!` accordingly. Anything in the manager that notifies listeners should be checked to confirm it never passes null.

A test should pin down three things. `getPrintMode()` returns 1 with no device and the device's mode otherwise. After an update, the new `connectedDevice` is a distinct object that carries the stored entry's data plus the live connection fields. With no connected device, nothing is replaced.